The main screen misbehaves in several small ways. Swapping the two languages does not reliably follow the label on screen, so input and output locales can end up wrong. Cleaning the input deletes double spaces outright, gluing words together ("a  b" becomes "ab"). If the remote config has no values yet, the text box can refuse all typing and the ad counter can break. The voice input request passes nonsense for two of its settings. And the speech engine is never released when the screen closes. Each of these should behave sensibly.

Today the language swap handler and setLanguageAndLocale both decide which direction applies by testing primaryLanguageText.getText() == getString(R.string.primaryLanguageLongName). That compares references. getText() returns a CharSequence owned by the TextView, and getString hands back a String, so the test probably fails even when the label reads the primary name. The swap then always goes the same way, and the locales follow the wrong branch. I turn the CharSequence into a String and compare with equals in both places, because the handler sets the labels right before calling setLanguageAndLocale, which reads the same label.

sanitizeInputText calls replace("  ", ""), which drops each pair of spaces. Two spaces vanish entirely and three leave one, which is never what a user wants from a cleanup step. What I want is to collapse any run of two or more spaces into one, so a regex replaceAll of " {2,}" with a single space does it. The Javadoc currently describes the pair-removal behaviour as if it were intended, so it has to be rewritten to say runs collapse, with "a  b" and "a   b" both giving "a b". Tabs and newlines inside the text stay as they are; only spaces are touched there, as before.

In setRemoteConfigValues the values are read with remoteConfig.getLong and cast straight into adOpsThreshold and maxTextLength. When no defaults are applied and nothing has been activated, getLong returns 0. A LengthFilter of 0 then blocks all input, and a threshold of 0 probably makes the ad counting divide by zero and throw. Rather than inventing fallback numbers here, I keep whatever the fields already hold when the read gives 0, since the fields have starting values and the filter is already set from maxTextLength before the try block. A real configured 0 is not a useful value for either key, so treating 0 as "not set" costs nothing. showReadingTextAd stays read as it is.

For voice input, the intent passes the locale string as LANGUAGE_MODEL and again as ONLY_RETURN_LANGUAGE_PREFERENCE. The model extra expects a model name, so "free_form" is the right value for open dictation, and the "only return preference" extra is a boolean, so I pass true. LANGUAGE and LANGUAGE_PREFERENCE keep the locale string.

The activity keeps a textToSpeech instance but never calls shutdown, so the engine's service connection outlives the screen. I add an onDestroy override that shuts it down when it is non-null, since it may never have been created, and then calls super.onDestroy.

Tests should pin these down. The TTS test needs to keep the ActivityController so it can drive pause, stop and destroy and then assert the shadow engine reports shutdown. The ad test can switch the config defaults to a resource with no such keys, call setRemoteConfigValues, and check that typing "hello" still lands in the box and adOpsThreshold keeps its earlier value, restoring the real defaults afterwards in a finally block. The swap and the space collapsing deserve checks that a swap and swap back give the expected labels and hints, and that "a   b" sanitizes to "a b". In the list screen, the adapter is filled from the background thread; that belongs in the post-execute step together with the notify, and its test should check the adapter count matches the list before delivery.